In OstatniActivity, both progress-loop threads declare a Random and a temporary int on every iteration just to pick a sleep delay. This clutters the loops with one-use locals. The sleep should be written directly, with the same delay ranges and no behaviour change, to match a wider tidy-up of throwaway locals.

Each background loop in OstatniActivity increments OstatniProgressStatus while it is below 100 and the thread is not interrupted. It then builds a new Random, stores nextInt(324) + 8 in x (nextInt(152) + 8 in the second loop), sleeps for x, and posts a progress update through OstatniHandler. The local names random and x are used only once. The same pattern of one-use locals appears elsewhere, such as the Handler variables used only to call postDelayed, and those are being collapsed the same way.

I'm inlining the expression into SystemClock.sleep. I'm keeping the exact bounds and the +8 offset, so the delays stay 8 to 331 ms and 8 to 159 ms. I could hoist one shared Random out of the loop instead, but that goes beyond a pure tidy-up, so I'm leaving a new instance per iteration as it is today. Nothing else depends on x or random. The loop conditions, the interruption check and the posted Runnable stay unchanged. A test only needs to confirm that the progress bar still reaches 100 and that the loops still stop on interrupt.